Popups across the app are built through an in-house DialogFactory.PopupBuilder wrapper, and it is not even consistent: two import paths, plus two spellings each for builder options and for the final call. The wanted outcome is for every popup, including the bike-selection popup in CreatePcdsOrderVM, to be built directly with the XPopup library's builder.

In CreatePcdsOrderVM, initPop creates pcdsSelectBikePop by calling DialogFactory.PopupBuilder(mActivity).asCustom(PcdsSelectBikePop(mActivity)) and casting the result to PcdsSelectBikePop. No options are set. The wrapper is the problem. Some files import it from popup and one from dialog. Some call dismissOnTouchOutside and others setDismissOnTouchOutside. Some finish with create and others with asCustom. That inconsistency makes the wrapper probably just a thin facade over XPopup.

I could fix the wrapper's API instead. Going straight to XPopup.Builder removes a layer and gives one spelling everywhere, so I prefer that. For this file, the work is to swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder(mActivity).asCustom(...) with the same cast. The other view models and MessageFragment need the same switch. Their option names become dismissOnTouchOutside, dismissOnBackPressed and hasShadowBg, and every create becomes asCustom.

The cast to PcdsSelectBikePop should still hold, because asCustom gets that instance. It is still worth checking that it returns the same object. A quick test should confirm the popup opens and still dismisses the way it did before.